The builder class refers to its own static constants, such as the output base directory and the JAR base path, through the class name, even though it is inside that class. This makes the code noisy and harder to read. The references should use the unqualified constant names, and the builder's behaviour and output must stay exactly the same.

In BinarySearchMMapFormBinaryI18nBuilder, main builds the output path with Paths.get(BinarySearchMMapFormBinaryI18nBuilder.OUTPUT_BASE_DIR). It passes the same qualified constant to processJarToFlatBin, and collectJars reads BinarySearchMMapFormBinaryI18nBuilder.JAR_BASE_PATH. The error log in collectJars already uses the bare JAR_BASE_PATH, so the class is inconsistent with itself. Inside the declaring class the qualifier adds nothing. I drop it at these three sites so every reference uses the simple name.

This is purely a readability cleanup, and it goes with a similar tidy-up in I18nIndexBuilder, where the JarFile moves straight into the try-with-resources header. I am not static-importing or renaming anything, and no constant values change. The main thing to check is that no local variable or parameter named OUTPUT_BASE_DIR or JAR_BASE_PATH shadows the fields at these points; the surrounding code shows none. No new test is needed. Any existing run of the builder should still create the output directory, collect the same JARs and report the same success and failure counts.